Several Robolectric test classes build a MainActivity and switch to one of its bottom tabs in the same way, each with its own copy of that setup. The copies already differ. Some clear the "first_entry" preference before building, and some do not (the order-list test, for one). SellerCentreTest even exposes its copy for others to reuse. Opening the main screen on a given tab should be done one way across the suite, so tests can't drift apart on startup state and a change to the startup sequence only has to be made once.

Today CentreMineTest has a private mine() that sets "first_entry" to false in NSApplication.commonPrefs, builds MainActivity with Robolectric, calls setCurrentTab(4) on the FragmentTabHost found at android.R.id.tabhost, and idles the main looper. SellerCentreTest has a package-visible copy of the same method. BrowseFindTest, BrowseClassifyTest, BrowseHistoryTest, OrderListTest and RefundFeedbackTest inline the same steps for tabs 1, 2 or 4. OrderListTest and RefundFeedbackTest skip the first_entry write. The whole problem is duplication plus that drift.

I want one helper on AppTest, since every one of these classes already extends it. It takes the tab index and returns the idled MainActivity. I'm calling it mainTab(int). It always writes first_entry=false first, so every caller starts past the first-run screen. I prefer that over making SellerCentreTest.mine() public and pointing everyone at it, because a browse test depending on a seller test class is the wrong direction. Putting it on the base class also removes the FragmentTabHost, NSApplication and Robolectric imports from files that used them only for this setup.

The tests that skipped first_entry will now have it set. I expect that to be harmless, because setting it only avoids the first-run path. I still need to confirm those tests keep passing. BrowseFindTest writes city_name and city_code before building the activity. That write has to stay before the mainTab call, minus its first_entry part, since the helper handles that. Callers that log in must still call login before mainTab, which the order already does.

Alongside this, SellerCentreTest loses its images() picker helper and gains laidOut helpers for RecyclerViews. BrowseHistoryTest uses CentreMessageTest.confirm for the dialog. Those are related cleanups in other files. In this file, all three tests (member, store owner, guest) simply call mainTab(4). No new assertions are needed: the existing checks on badges, the seller entry and the login click keep pinning down that the mine tab actually opens.